The wind graph views in the radar sheet still depend on old top-level helper packages: `theme.ThemeUtils`, `drawable.DrawableLoader`, `interpolation.LerpUtils` and `time.TimeUtils`. These are scattered and sit outside the project's package structure. Maintainers want these views to use the shared theme, drawable, math and time utilities kept in the project's common UI and core util modules. Then there is one canonical place for attribute color lookups and interpolation, and the old helpers can be retired. The drawn output must look the same: same colors, same radii, same labels.

`WindGraphBackgroundView` builds four paints: an axis paint, a dashed variant, a tick-label paint and a center-label paint. Each gets its color by calling `ThemeUtils.resolveColor(context, attr)` from the `theme` package, using the common module's `axisLineColor`, `tickLabelColor` and `labelTextColor` attributes. The sibling `WindGraphView` does the same for `graphLineColor` and `labelTextColor`. It also interpolates circle radii with `LerpUtils.lerp(start, end, fraction)` and imports `DrawableLoader` and `TimeUtils` from their own top-level packages. The need is organizational rather than a bug. These helpers are being consolidated into `jp.co.weltalin.android.weather.feature.common.ui` and `jp.co.weltalin.android.weather.core.util`, so the wind views should point at those.

The shared `ThemeUtils` exposes attribute color lookup as `getColor(context, attr)` instead of `resolveColor`, so I switch the import and rename each call site. I keep the attribute IDs as they are. Interpolation in the shared module is `MathUtils.lerp` with the same named parameters, so the radius calculations only change their receiver. I could keep thin wrappers under the old package names to avoid touching call sites. But that would preserve exactly the scattering we want to remove, so I migrate callers directly.

The main risk is a semantic difference. I still need to check that `getColor` resolves the attribute against the view's context theme the same way `resolveColor` did. That means the same handling of color state lists and of a missing attribute. I also need to confirm that `MathUtils.lerp` uses the same unclamped linear formula. Other consumers of the old packages elsewhere probably need the same migration before the old helpers can be deleted. A test should inflate both views under light and dark themes and assert that the paint colors equal the themed attribute values. A unit test should pin `MathUtils.lerp` at fractions 0, 1 and a midpoint.